The account-switch job test (job 24) runs against a fake backend. It only checks that logging out of the Me tab and logging back in returns to the first tab. It never confirms that the second account is actually the one now active, or that a real server saw that account sign in. The test should run against the real backend and prove both things, so that a broken login flow cannot pass unnoticed.

Right now logoutThenLoginSwitchesAccount opens a FakeBackend and signs in as 10001 through SignIn.signIn. It goes to the profile tab, logs out, and logs in again as the second account. It then feeds the returned intent back to the tab. Its only checks are that the intent carries change_account and that the tab host lands on tab 0. That would still pass if the app quietly stayed on the old account, or if the login never reached a server. I want the test to run against the real Backend, started the same way inside a try-with-resources. Then I can assert both sides of the switch. On the client, MicroblogAppInterface.getInstance().getWbid() should equal "user10002". On the server, backend.store.byId("user10002").signedIn should be true.

The server store is probably mutated from the backend's request threads while the test thread reads it. So I read it inside synchronized (backend.store), which assumes the backend guards its store on that same monitor; that needs a check. SignIn.signIn accepts a FakeBackend today, and it will probably need to accept Backend as well. The class comment should say that the server signs the new account in. The existing change_account and current-tab assertions stay as they are.